The vote info screen gets the vote creator's display name from the contact manager, while user profile lookups are moving to one shared user-info source. This view should resolve the name from that shared source so every screen shows consistent names.

When vote info arrives, VoteInfoArrivalHandler fills the title, detail and user_name fields. For user_name it calls ContactManager.getInstance().getUserInfo(voteInfo.getUserId()).getDisplayName(), using the manager from com.veltenex.manager. User profile lookups are being consolidated behind UserInfoManager in com.veltenex.media, so this lookup should go through it as well. The buddy chat view, the buzz timeline caption and the contact list item are being switched to UserInfoManager too, and so is BindViewsTask, which fills the same vote views. I am changing only the lookup target and the import. The topic, the detail and the end-time sum of getCreateTimestamp plus getDuration stay as they are.

The chained call still assumes getUserInfo never returns null for the vote's user id. I am keeping that behaviour and not adding a guard here. I still need to confirm that nothing else in this file uses ContactManager before dropping its import. A test should check that the vote view's user_name shows the display name that UserInfoManager returns for the vote creator's id, and that it matches what BindViewsTask shows for the same vote.